The Facebook friend-request calls use bare numbers to say what kind of request they are. 4 is equipment, 6 is energy and 7 is tournament unlock. Those numbers are repeated in the error-handler dialogs, the tournaments screen and the request builder in ConnectWithFacebook. They are easy to mistype and hard to read. The request types should be named in one shared place, and every caller and the message selection should use those names, with no change in behaviour.

At present, `requestFriends(cf, tipo, itemId)` picks the invite message by comparing `tipo` against the literals 6, 4 and 7, choosing `msj_recibido_6`, `msj_recibido_4` or `msj_recibido_7`. It then passes `tipo` on to `showDialogWithoutNotificationBar`. The callers hardcode the same numbers: the equipment dialog in ErrorHandler passes 4 with `id_equipamiento`, the energy dialog passes 6 with 0, and Torneos passes 7 with the tournament id in two places. One is the direct path and the other is the `onFacebookConnect` runnable. A comment in ErrorHandler even refers to "the 4". Nothing ties the caller's number to the branch in `requestFriends`, so a typo silently sends a request with no "message" set.

I'll add named int constants to the existing `Constant` class in `com.fennenex.data`: `FACEBOOK_REQUEST_EQUIPAMIENTO`, `FACEBOOK_REQUEST_ENERGY` and `FACEBOOK_REQUEST_TORNEO`. I'll use them in every caller and in the comparisons. I'm keeping these as plain ints rather than an enum because `tipo` is still forwarded as an int to `showDialogWithoutNotificationBar`, and that code probably relies on the raw value. The values must therefore stay exactly 4, 6 and 7, and the `msj_recibido_N` keys stay as they are. I need to import `Constant` in all three files and reword the ErrorHandler comment. A test should pin the constant values and check that each type picks its matching `msj_recibido` message.